When the workspace currently shown is the one whose toolbar button comes first and it is removed through that button's remove action, the workspace after it is not shown and its button is not selected. Removing it should make the next workspace current and selected.

In the toolbar's remove handling, if the removed button has a previous sibling, that one becomes active and its workspace is selected. Otherwise the code uses the `buttons` enumeration it already holds to find the next button. That enumeration was taken from `envGroup` before the removal. Once the group's list shifts down, it probably points past the button that followed, so the follower is skipped or nothing is found. The simplest fix is to call `envGroup.getElements()` again in that branch, so its first element is the button that followed. Tracking an index by hand would be more fragile. If no buttons remain, `hasMoreElements` stays false as before.

The existing test calls `workspaces.removeWorkspace(first)` directly, which never goes through this toolbar path. I'll change it to click `first`'s button to make it current, then invoke the `ToolBar.WorkspaceActionType.REMOVE` action from that button's action map on the EDT. The test should then assert that `second` is the current workspace and that its button is selected. After that it removes `second` through `removeWorkspace` as before.